The order-list models, starting with the one behind OrderCancelListContract, refer to the MVP framework through short, unclear names: a scope annotation `b_2` and a repository call `a(...)`. These do not line up with the framework's documented API. As a result the models are hard to read and probably do not build against the real library. The models should use the framework's proper scope annotation and Retrofit-service lookup. Listing and cancelling orders must behave exactly as before.

Right now this model is annotated with `@b_2`, imported from `com.jess.arms.b.c`. Both the list call and the cancel call fetch OrderService through `mRepositoryManager.a(OrderService.class)`. The file already imports `IRepositoryManager` from `com.jess.arms.integration`, so the repository type itself is fine here. The problem is the names. `b_2` and `a` are unclear and probably don't match what the arms library actually exposes. The real equivalents are `FragmentScope` from `com.jess.arms.di.scope` and `IRepositoryManager.obtainRetrofitService`. I'll switch to those directly. I won't add local shim classes or aliases named `b_2`, because that would hide the problem instead of fixing it.

The scope has to match the Dagger component that provides this model. If the component uses a different scope, Dagger rejects the graph. These models back order-list tabs, so fragment scope is probably correct, but the component still needs a look. The JSON bodies and the `orderList` and `cancelOrder` endpoints stay untouched.

The sibling models need the same fix: ToBePaid, AllOrder, ReceiptConfirmed, CancelOrder and ToBePickedUp. Some of them also type their constructor parameter as `j` or `i` and should take `IRepositoryManager` instead. A test should confirm that the Dagger graph builds. It should also check that both calls still post the same JSON to OrderService.